Every caller of AppUtils.newHelperFor has to cast the result to the concrete controller type, as in IncomeFragment and TournamentRankingFragment. The casts are noise and hide type mismatches until runtime. Callers should get the right helper type directly, with no explicit cast.

Today IncomeFragment calls AppUtils.newHelperFor(RankingAlliancesDialog.class) and casts the result to RankingBaseController before setting its listener and passing it to DialogFactory.instantiateWithData. TournamentRankingFragment does the same with a cast to ControllerProvider. The cast exists because newHelperFor probably returns a general base type. If newHelperFor's signature is made generic so the return type is inferred from the assignment target, both casts can go. That is less churn than adding a typed overload for each dialog, and call sites read more cleanly.

Inference from the assignment target keeps an unchecked cast inside newHelperFor, so a wrong target type still fails with a ClassCastException, just at the call site instead of at an explicit cast. Behaviour does not change. Every other caller still needs checking, because an existing cast is redundant but harmless, while a caller that assigns the result to something unexpected could now compile without complaint. A test should check that newHelperFor for RankingAlliancesDialog and RankingPlayerDialog returns instances that can be assigned to RankingBaseController and ControllerProvider respectively.